The app can't remember how many salons match the conditions a user is currently refining by. The count needs to be kept separately for each genre group and survive between uses, and it must be possible to clear it when there is no count.

PreferencesImpl currently holds refinement-related settings such as refineTopTestValue through property delegates like StringPref. Nothing stores a count of refined salons, and a single delegated property cannot fit this value. It has to be keyed per GenreGroup, and it needs a real "absent" state, which a plain Int pref with a default cannot express. I'm adding a load/save pair to the Preferences interface and implementing it directly on the SharedPreferences in PreferencesImpl. The key is built from "refinedSalonCount_" plus genreGroup.code.

Loading checks preferences.contains first, so a stored 0 is kept distinct from "never set", which returns null. Saving null removes the key instead of writing a sentinel value. The new RefinedSalonCountRepositoryImpl only delegates to this pair, and its wiring probably still needs a look. A test should cover four things: a round trip per genre group, keeping groups independent, 0 reading back as 0, and null clearing a value stored earlier.